SoilCount lets callers set the count date and the process business unit, but there is no way to read either value back. Code that builds, displays or persists a soil count cannot get these fields. Both should be readable, just as batch number and distribution point already are.

SoilCount extends SoilHeader and keeps countDate and processBusinessUnit as fields. Each has a setter. setCountDate takes a plain Date and stores it as a java.sql.Date copy, or null if it receives null. There is no matching getter for either field. Other fields such as batchNumber do have getters. Anything that maps or reads a SoilCount, probably a persistence layer or a UI binding that follows bean conventions, cannot see these two properties, so they are write-only.

I'll add plain getters next to the existing accessors. getCountDate returns the stored java.sql.Date as it is. That type is a subclass of Date, so it still fits with the setter's parameter type for property introspection. I'm not adding a defensive copy, to stay consistent with how the other getters behave. A test should set a date and a business unit, then read them back. It should check that the date has the same time value and that a null date comes back as null.